Java code cannot get the serializer for `PublicProviderDto` with a plain static call; today it has to go through `Companion`. Its per-field child-serializer table also no longer matches the name and lazy holder type that sibling DTOs such as `ServiceDto` and `FavoriteSlotDto` are switching to. Both should line up so serialization callers work the same way across models.

Today `PublicProviderDto` keeps `childSerializers$delegate`, a `Lazy[]` of eight slots. Only index 6 is filled, by `LazyKt.lazy` in PUBLICATION mode around `ProviderFactory(27)`; every other slot is null. `ServiceDto` and `FavoriteSlotDto` are moving to a field named `childSerializers`, typed as `f9.g_2[]` and built with `f9.a_2.c(f9.h_2.PUBLICATION, ...)`. Those `f9` names are unclear to me, but I follow the same form here rather than invent a third variant. I keep the same slot count, the same index, PUBLICATION mode and factory id 27, so which serializer gets built does not change. Whatever reads `childSerializers$delegate` today, probably the generated serializer or the companion, still needs a look and a rename.

I also add a static `serializer()` that forwards to `Companion.serializer()`. This matches `SlotDto`, `CategoryDto` and `ReviewDto`. It needs an unchecked cast, so it carries `@SuppressWarnings`. A test should check that `PublicProviderDto.serializer()` returns the companion's serializer. It should also check that the array has eight entries with only slot 6 non-null, and that a value survives an encode and decode round trip.